The table storage code hardcodes the ".dat" file extension in several places. It appears twice when createTable builds the file URL, again when it builds the FileStore name, and elsewhere when an existing table is opened. The same kind of literal naming is spread across the mobile code. We want the table file extension defined once and shared, so it cannot drift between the code that writes tables and the code that reads them.

Right now MasterTableHandler.createTable builds the table path from LMGlobals.lyteMobileDir, LMGlobals.lyteMobileDataDir, the lowercased table name, and a literal ".dat". It does this once for the initial create and again when it reopens the file to write metadata at the data offset. The FileStore is also named with a literal ".dat" appended to the non-lowercased name. Table's loader builds the same name with tName.concat(".dat"). If any one of these ever changes alone, tables stop being found. So I'll point all of them at a single LMGlobals.lyteTableExtension. Other parts of the codebase are getting the same treatment for "mobileapps/", ".mobile", "pics/", "export/", and the settings labels.

I'll keep the behaviour identical. The constant should hold exactly ".dat", and the case handling stays as it is: the path is lowercased, but the FileStore name is not. Whether that case mismatch matters is worth a look separately, but I won't change it here. Table has to import LMGlobals to use the constant. A test should create a table and then load it through Table, then check that the file lands at the same ".dat" path as before. That confirms existing stored tables still open.